The build configuration service is declared several times under different packages with inconsistent member names, such as isDebugBuild, isDebugEnabled, isProduction and isProductionBuild. The toolbar view model should use one shared definition with consistent names, so every module reads debug and release state the same way.

ToolbarViewModel imports BuildConfigService from the buildconfig package. It decides whether the mock indicator shows by calling isDebugBuild() together with !isReleaseBuild(). Other modules import their own copies of the service from app.environment, app.config, services or app.config3, and each copy names the debug and production checks differently. The project is moving to a single interface in the config package, which exposes isDebug() and isReleaseBuild(), so this file has to follow.

The fix is to switch the import to config.BuildConfigService and call isDebug() where isDebugBuild() was. The isReleaseBuild() call stays as it is. The rule stays the same, so the flag is true only for a debug build that is not also a release build. Per AppConfig, isReleaseBuild() returns !debug, so the two checks should now agree. The injected implementation still needs a check, though, because that depends on isDebug() reading the same debug value. A test should pin that isMockVisible is true in a debug, non-release configuration and false otherwise.